When switching between the friend list tabs, a paging context that is not reset for the chosen tab can carry offsets over from an earlier load. The recommended list is the clearest case: it can start mid-way or come up short. Every tab switch should start paging from the beginning.

When the list type changes, the reset code clears both info lists and `lastPage`, then rebuilds only one paging context per branch. The registered tab gets a fresh `registeredFriendContext`. The invitable tab and the fallback branch, which is effectively the recommended tab with its `ExtendedFriendsListAdapter`, get a fresh `invitableFriendContext`. The recommended list probably pages through both sources, since it merges registered and invitable friends. If so, its `registeredFriendContext` keeps whatever offset an earlier tab left, and `onPreloadNext` continues from the wrong place. The same stale state can show up going back to the registered or invitable tab.

I'd rather not patch each branch with the contexts it needs. I'll create both contexts with `createContext(0, LIMIT)` every time, since they are cheap. Then the only per-type decision is the adapter: extended for `R.id.recommended_friends`, plain `FriendsListAdapter` otherwise. That also turns the implicit else-means-recommended into an explicit check. A test should switch from registered to recommended and back, and confirm that the first page each time requests offset 0 from every context it uses.